On the my-cars screen, after a disconnect request, a delayed action starts a new car scan or reconnects to the chosen car about 3.8 seconds later. If the user leaves the screen before then, that action still runs on a detached fragment and can crash the app. It should quietly do nothing once the screen is gone.

Both branches in this part of MyCars call funSendDeviceDisconnectionRequest and then post a lambda with new Handler().postDelayed set to 3800 ms. One lambda calls setBtnAddNewCar and the other calls funSendConnectionRequestToDevice(dataModel, 0). Nothing checks whether the fragment is still attached when the lambda runs. If the user navigates away inside that window, these methods probably reach for the activity or context, get null, and fail, or they start a scan or connection nobody asked for.

The least invasive fix is to check getActivity() != null inside each lambda and skip the call when it is null. I keep the delay itself, because the existing comment says it is there to order the disconnect ahead of the new SelectCar scan, and I update that comment so it also says the scan is skipped once the screen has been left. Removing pending callbacks in onDestroyView would mean keeping a Handler field, and that is a bigger change. Other anonymous postDelayed calls in the fragment probably need the same check and still need a look. A test should leave the fragment before 3800 ms pass and then assert that neither the add-car flow nor the connection request runs.